The order-submission presenter still calls the shop API client by its old method names for the coupon list, order submission, cart and single-goods submission, and parent-account binding. The client's naming has been reworked across the app, so these calls no longer line up with it. Some old names even now mean a different request, such as getCouponList, which the welfare screen uses for its list. The submit-order flow should call the client by its current names so that every step still reaches the same backend operation as before.

SubmitOrderPresenter makes five calls on ShopApiHolder.getInstance(). getCouponList(map) loads the coupons usable for the goods being ordered, typed as MyCouponInfo. submitOrderInfo(map) places the order. updateCartInfo(map) and updateGoodInfo(map) refresh the order preview for the cart path and the direct-buy path, both with use_seckill and address_id. bindAccount(accountName) binds a parent account. The client has probably been reorganised so its methods carry names closer to the backend operations, and the other presenters are moving to those names at the same time. This file has to follow, or it either fails to build or quietly calls the wrong request.

The risky one is getCouponList. WelfarePresenter now uses that name for its paged welfare list, returning String, so a leftover call here could resolve to a different endpoint. The MyCouponInfo observer would probably break the build rather than let it slip through, but I still want to map each call to the operation it means and not to a similar-looking name. In SubmitTakeAdressPresenter, the matching calls go to getMyCouponsPost for coupons, addOrder for placing orders and bindParentNo for binding, and IntroductionFragmentPresenter also uses getMyCouponsPost for coupons. I'll use the same names here so both checkout paths hit the same endpoints. For the cart and goods preview calls I'll use submitCart and submitGoods. Whether those are the right operations, and whether their return types still match the String observers, still needs a check against the client.

Only the method names change. The maps, the thread and lifecycle composition, and the observers stay as they are, including the repeated address_id put that the comment describes. A test should check that each presenter method calls the intended client method with the unchanged map and that the coupon response still parses as MyCouponInfo.